In the gift adapter, the get-button click handler names its `GridHolder` parameter `view`. That reads as if it were an Android `View` and makes the code confusing. The parameter should be renamed so its name matches its type, with the Javadoc updated to match. Behaviour stays unchanged.

`onGetBtnClick` takes a `GridHolder` but calls it `view`. The method reads the clicked position from `view.getBtn.getTag()`. It then stores the same object into the `viewHolder` field, next to `giftID`, `cardname` and `poz`. Since the field is already called `viewHolder`, the assignment `viewHolder = view` reads like a type mismatch. The Javadoc `@param view` carries the same misleading name. I'll rename the parameter to `holder` in the signature, in the tag lookup and in the assignment, and fix the `@param` tag.

This is purely local. Callers pass the argument by position, so the call sites don't need to change. The position check, the null and size checks on `gifts`, and the `IS_MOBILE_MSG` and `SHOW_CAPTCHA` flag logic stay as they are. I'm also doing similar readability renames in the other adapters, such as `arg0` to `position` and `obj` to `json`. No test should change, because behaviour is identical. Compiling is enough to confirm that every use was renamed.